The base P2P player activity now exposes its player state and view accessors as Kotlin properties instead of getter and setter functions. Playback-paused and playing flags, the P2P player, its container and the outer player container are all affected. The SD/cloud playback activity still overrides and calls them the old function way, so it no longer matches the base class and will not build. It needs to follow the new property form so the player screens share one consistent API. Seek, pause, first-frame sound and no-video handling must behave exactly as before.

Right now this activity overrides `getP2PPlayer()`, `getP2PPlayerContainer()` and `getPlayerContainer()` as functions that return pieces of `binding`. It also calls `isPlaying()` and `isPause()` as functions in several places. Those places are the no-video alert handler, which pauses the player if it is playing. Then the seek path, which returns early while paused and otherwise either seeks the playing video or resets the player. And the favorite-device path, which turns on sound 500 ms after the first frame unless the activity is paused. `currentPlaybackMode` is already an `override val`, so it stays as it is.

The base activity is moving these members to properties. It already sets `isPause = true/false` in `onPause`/`onResume` and reads `isPlaying`, `playerAspectRatio`, `playerModelType` and `deviceProductType` without parentheses. The function-style overrides here therefore no longer override anything. I turn each one into an `override val` with a custom `get()`: `p2PPlayer`, `p2PPlayerContainer` and `playerContainer`. I keep the names the base class uses. The odd capitalisation of `p2PPlayer` is what the base declares, so I follow it rather than renaming.

I use computed getters and not initialised vals on purpose. `binding` is not usable when the activity object is constructed, so a stored `val p2PPlayer = binding...` would fail or capture the wrong value. A getter reads `binding` on every access, just as the old functions did. In the same way, `isPause` and `isPlaying` need to be read at the moment of use. That matters for the delayed 500 ms check: the state has to be read inside the callback so that a pause during the delay still skips the sound. Replacing the calls with property reads keeps that timing. The conditions themselves stay the same, including the negation in `!isPause`.

The other subclasses change the same way: the day playback and call activities. The day playback activity's local `TAG` declaration is dropped, so `TAG` probably now lives in a base class, and I should check that this file's `TAG` uses still resolve. Any other callers of these getters elsewhere in the project still need a look. Beyond a clean build, a test should pin down four things. A seek while paused only updates the timestamp. A seek while playing, with data at that time, goes through `seekP2PCloudVideo` or `seekSDVideo`, depending on mode. A no-video result while playing triggers `pausePlayer`. And for a favorite device, sound is not turned on if the activity pauses within the 500 ms window.